The guide classes (content, item, section) are imported from several different packages across the calculation fragments: guida, guides, z4, e5, app.guida, app.guide. The NEC protective-device sizing fragment should use the single shared guide package. Its guide should keep showing the same two descriptions.

Right now FragmentDimensionamentoDispositivoProtezioneNEC imports GuideContent, GuideItem and GuideSection from the guida package. It builds its guide section with GuideSection() and then fills descriptionIds with the general protective-device text and the NEC-specific text. Sibling fragments pull the same three types from other packages. I'm moving all of them onto the one guide package so the types line up everywhere. The section object becomes a GuideContent, which is the same substitution the other fragments get. That probably means GuideContent has to carry descriptionIds itself, and whether it does still needs checking.

The import block ends up listing guide.GuideContent twice. Kotlin reports duplicate imports as a warning, not an error, so I can tidy that later. Every other use of GuideSection in this file also has to move to the new package. A test should check that the NEC guide still lists both description ids in the same order.